The ad player fragment and the classes around it have names that mislead readers. The two animation fields in the ad player are swapped: the field called "in" holds the slide-out animation, and the field called "out" holds the slide-in animation. A log message names the wrong thread. "Available" is misspelled in a method name. The device identifier getter has an opaque name. The fix is a behaviour-neutral cleanup so that names match what they hold. The same device ID must still go to the server in every request, and the tests that reach these names must keep passing.

In the ad player fragment, page switching loads R.anim.adver_out_left into mAdverInAnim and starts it on the outgoing mCurrentView. It then loads R.anim.adver_in_right into mAdverOutAnim, starts it on the incoming nextView, and hangs the listener that completes the swap on that same field. The field comments are also crossed: the one on mAdverInAnim says 移出 (move out) and the one on mAdverOutAnim says 移入 (move in). The code works, but anyone reading the listener setup would think the swap waits on the outgoing animation when it really waits on the incoming one. I'll swap the names so mAdverOutAnim holds adver_out_left and mAdverInAnim holds adver_in_right. The listener keeps its object and now sits on mAdverInAnim. The comments then line up with the names. I'm renaming rather than swapping which animation goes where, because swapping the resources would change what plays.

The log in the thread-start path prints "mCheckLiveThread == null" while it checks mCheckMsgThread. The text is probably copied from the live-check code elsewhere. I'll make the message name the field it reports on, which helps when reading logs.

getAvaliableAdvers is misspelled. I'll rename it getAvailableAdvers at its one call site and fix the matching log text. The catch is RulesTest: it calls the method by reflection through ReflectionHelpers.callInstanceMethod with the name as a string. The compiler won't flag that string, so it has to change in step or the test fails at runtime. I'll also search for any other string references to the old name.

XggApp.getDeviceId_2 gives no hint of what it returns, and the "_2" suffix is unclear. It builds a unique ID and returns it as a String. I'll rename it getDeviceUuid and leave its body untouched, so every caller still sends the same value. Callers include this fragment's getMsg request params and log, SubstanceActivity's live request, CheckAdverService's advert and online requests, LoginFragment's login call, and HomeTest's online-screen assertion. The value goes to the server under KEY_PARAM_DEVICE, so the body must stay the same, or a screen would stop matching its server record. I'll grep the whole project for the old name, since other callers may exist.

While I'm in these files I'll fix the smaller names on the same terms:
- makeDlRecevierFilter becomes makeDlReceiverFilter.
- initImageLoder becomes initImageLoader.
- In CheckAdverService's version notification, the local lgIntent becomes verIntent, since it carries the new-version broadcast, not a login one.
- In DownloadUtil, FIL_FILE_PATH becomes FILE_DIR, and the deleteNoUseFiles parameter and loop variable get readable names. The local mFile loses its field-style prefix.
- In XGGPlayer, getLastTime becomes getRemainingTime, its mention in the surfaceDestroyed comment changes with it, and MyTimerTask becomes ProgressTimerTask.

None of these changes behaviour. The private ones have no outside callers, though the reflection case shows it's worth checking for string lookups anyway.

For testing, the existing suite should pass unchanged apart from the renamed references. RulesTest pins down that the filtering method is reachable under its new name and still returns the same playable IDs. HomeTest pins down that the ID reported online equals what getDeviceUuid returns, which shows the renamed getter still feeds the online call. Nothing new is needed, because no behaviour moves. A manual check of the page-switch animation would confirm the outgoing view slides left, the incoming view slides in from the right, and the swap still waits on the incoming animation.